Several hall tests are flaky. They treat the hall as ready as soon as a game name such as "三国征途" appears anywhere on the page. That text can also come from the recommended list on the other tab, which may show up before the lobby's games have loaded. When that happens, the tests go on to read the lobby fragment too early. They then either fail their text checks or act on a fragment whose data is not there yet. The tests should wait until the lobby itself has received its games, so their results don't depend on timing.

Right now `hallWithRewards`, the hall-listing test and `searchFiltersTheLobbyGamesAndKeepsTheHistory` all wait on `text(box).contains("三国征途")`. That reads the whole decor view. A game name that the recommended tab also renders will satisfy the wait before `GameLobbyFragment` is resumed and populated. After that, the tests call `shown(box, GameLobbyFragment.class)` and use its `refreshView` or `searchView`. They also assert that the page text contains "仙侠问道", "+5万金币" and "休闲". If the lobby has not loaded, `shown` can return null, or those strings may be missing.

I'll add one helper, `lobby(box)`. It waits until `shown(box, GameLobbyFragment.class)` is non-null and its `categories` field is non-null, then returns the fragment. A null `categories` is the state before the games arrive, so that is what readiness should mean. Waiting on a different game name would be no better, because any name could appear on either tab. Checking only that the fragment is resumed would not ensure the data is in. The helper repeats the `shown` lookup inside the wait and again when returning. That is a little redundant but keeps the helper simple. The three call sites use the helper. The hall test gets `lobby` from it directly instead of looking the fragment up again later, and the search test clicks `lobby(box).searchView`.

The assertions stay as they are. They now run only after the lobby has its categories, so the text checks cover the lobby content. A related fragility is in `TaskDetailsActivityTest`. It hard-codes the remaining count "5", but other tests hand that task in and change the count. I'll make it read `num` from `api/task/getTaskDetailed` for task 101 and build the expected string from that value, which needs `support.Api`. The tests should pin down that lobby content is read only after `categories` has loaded.